The property database update service no longer fits the web service base class it extends. Its overrides use method names the base class does not declare, and its generic type arguments are in a different order from the base class's slots, so the project does not build. The service should go back to plugging into the base class's standard lifecycle, with no change to its behaviour: it opens the index, builds the request, downloads and applies updates, and reports status to its listener. It should also line up with the other web services that use the same base class.

Right now PropertyDbUpdateWebService overrides prepareIndex, buildRequestParams, downloadData, processPropertyData, notifySuccess and notifyStatus, and every one of them carries @Override. The base class hooks are actually prepare, buildParams, parseResponse, transform, onCancelledWithResult and onResult. The search and geocode services are being moved to those same names, so each of these annotations now points at a method that does not exist, and the class fails to compile. The bodies are fine: the index gets opened if it is not already, the query string gets built, the response bytes get buffered and presized when the content length is known, the commands get applied, and the listener gets notified. Only the method names are wrong.

The generic arguments are also out of order. The class declares <Void, ProgressInfo, byte[], UpdateStatus>, but the download step returns byte[] and the transform step takes byte[]. That means the second slot has to be the intermediate data type and the third has to be the progress type. I will reorder them to <Void, byte[], ProgressInfo, UpdateStatus> so the signatures match their slots. I am not adding wrapper methods or keeping the old names as aliases. With @Override on everything, the compiler confirms that each method really is a base hook, and leftover aliases would just be dead code that nothing calls.

Each body stays exactly as it is under its new name. The one thing I am unsure about is the pairing of notifySuccess with onCancelledWithResult. notifySuccess calls listener.onFinished, and it now sits on a hook whose name suggests cancellation. GeocodeService and PropertySearchWebService use that same slot for their update and start notifications, so I still need to check when the base class actually calls it. Callers of the old method names elsewhere in the project also need a look.

A test should first establish that the class compiles against the base class. After that, it should run the service with a stubbed connection and check three things: that prepare opens a closed index, that parseResponse returns the full body whether or not the content length is known, and that onResult passes the UpdateStatus to listener.onStatusChanged.